Two local variable names in the patrol record detail screen are confusing. The Intent that opens the event list is called `intent30`, which hints at some numbered scheme that does not exist. The distance string is called `Dinstance`, which is misspelled and capitalized like a type. Please give them clear, conventional names so the code is easier to read. Behaviour must not change.

The click handler builds an Intent to PatrolRecordEventActivity and puts in state 2 and the events serialized with GsonUtil.array2Json. It holds that Intent in `intent30`. The "30" has no clear meaning in this method and only makes a reader look for other numbered intents, so a plain `intent` is enough. In the response handler, `Dinstance` holds the value of bean.getInspectDinstance(). It falls back to "0km" when that value is null, and otherwise formats it through getDistanceLengthStr before setting it on patrolDinstance. The capital letter and the typo make it read like a class. `distance` says what it holds.

I am renaming only these two locals. The misspellings in getInspectDinstance, patrolDinstance and evevtInfoList are also tempting, but the getter probably mirrors a bean or API field, and the view field may be bound elsewhere. Renaming those would reach past this method, so they stay for now. Both locals live only inside their blocks, so nothing else needs to change. There is no new behaviour to test. It is enough to check that the project compiles, that the event screen still opens with state 2 and the list, and that the distance still shows "0km" when the value is null.